The "more apps" fragment no longer fits the rest of the app. It reaches its hosting activity and its alert dialog through short, unclear method names, and the network and ad-extras helpers through older names. The surrounding code and the shared utilities are moving to the standard support-library names and a renamed connectivity check. The fragment should build against them again and read plainly, with unchanged behaviour. That covers the star rating, feedback and store links, the gift dialog, the rewarded-ad flow and the native ad. The screen is one of the main pager tabs, so it cannot be left broken.

Right now the fragment gets its context everywhere through a method called m(). It uses that for the native ad, the stored rating, saving a rating, the delayed feedback and store openings, the developer page, the gift-hidden flag, toasts, the rewarded-ad instance, the consent lookups and the progress dialog. The gift dialog is built with an AlertDialog.Builder, but it is configured through calls named c, a and b, and it is shown with c(). From the arguments these are the icon, title, message, negative and positive buttons, and the final show, but the names say nothing. Connectivity goes through AppUtils.isNetworkAvailable, and the non-personalized request bundle comes from NativeAdHelper.getNonPersonalizedExtras.

What forces the change is the shared code around the fragment. The new AppUtils exposes isInternetConnected(Context) as its connectivity check, alongside sendFeedback, openPlayStore and the other helpers this fragment calls. MainActivity is moving to AppCompatActivity, AlertDialog.Builder with setIcon, setTitle, setMessage, setNegativeButton and setPositiveButton, and getSupportFragmentManager(). The fragment has to follow so it compiles against the same names. The ad-extras helper in NativeAdHelper is probably now getAdExtras; I still need to check that it returns the same non-personalized bundle, so the consent branch keeps its meaning.

For the context, I am using the framework's getActivity() directly instead of keeping a private wrapper. Every caller wants a Context or an Activity, and getActivity() is what any Android reader expects. The dialog gets the full builder method names, with the icon, texts and both listeners unchanged. I am leaving the branching alone on purpose. That covers the rating-to-stars ladder, the split where ratings 1 to 3 send feedback and 4 and 5 open the store, the one-second delay, the clickEnabled guard, and the Unity-then-interstitial fallback with its toasts. Short names are still left on ConsentInformation (f(), e()), on AdRequest.Builder().a() and on rewardedAd.a(). They are outside this rename and need a separate look against the ad library version the project builds with.

There are edge cases with getActivity(). It returns null once the fragment is detached, and the star handlers call it inside a Runnable that runs 1000 ms later. The surrounding try only guards the postDelayed call, not the run body. This rename keeps that behaviour as it was, since m() was used in the same place. It is worth keeping in mind while checking the tab. The same applies to the toast in the rewarded-ad timeout path and to the listener callbacks.

The rate card also needs to stay consistent with the separate rate screen, which is to save the rating the same way and map 1 to 3 to feedback and 4 or 5 to the store. Sharing InterstitialHelper.getRating and saveRating keeps both screens showing the same stars.

A test should cover the following. The stored rating 0 to 5 lights exactly that many stars. Tapping star n saves n, and after the delay it calls sendFeedback for n up to 3 and openPlayStore with the app's package for 4 and 5. A second tap during the delay is ignored. The gift card follows the gift-hidden flag. Accepting the gift dialog with no connection shows the check-connection toast and does not load an ad. With a connection, the rewarded-ad request gets the extras bundle only when consent is not PERSONALIZED and the second consent check returns true.